The dispatch callback that reports billing results ignores the operation kind it is given, so every Boolean-style call is treated the same once its result arrives. The callback should keep track of which operation it serves, so results can be handled per kind.

Right now the primary constructor of DispatchCallback holds only the continuation and an optional packageId. The secondary constructor that takes kind, owner and a Boolean continuation accepts kind and then drops it by passing only the continuation and null. By the time invoke runs, nothing tells it which operation it is completing. The fix is to add kind as a private property on the primary constructor and have that secondary constructor pass it through. I am leaving owner unused for now, since nothing calls for it yet.

The package constructor needs a value for kind, so I give it 0. The third parameter also makes the primary constructor's signature distinct, so the old packageId as String? cast is no longer needed and I can drop it. I still need to check that 0 does not clash with a real kind value, and that invoke, or whatever branches on the result, actually reads kind. A test should build callbacks of different kinds and check that each resumes its continuation with a result that fits its kind. It should also check that the package path behaves as before.